The graph screen's code is cluttered. It uses throwaway locals that only hold a value for one line, and it declares final variables on one line and assigns them later. The options-menu handler also reads the display density and never uses it. The goal is to make the class read more simply while the graph and column widths and the menu behaviour stay exactly as they are today.

When the view is set up, the graph width is computed as (int)(2 / scale * lp.width) and stored in dpAsPixels before being copied into lp.width. The column view's width goes through dpAsPixels1 the same way. Neither temporary is used again, so I can assign each cast expression straight to the width field. The arithmetic and the int truncation stay the same, so the documented examples still hold: 600 at density 3.0 becomes 400, and the column's 600 at 2.0 becomes 300. I considered pulling both into a shared density helper, but the two formulas differ (one doubles, one doesn't), so a helper would hide that difference rather than simplify anything.

In onOptionsItemSelected, gv and cal are declared final first and assigned a few lines later. scale is fetched from getDisplayMetrics() and nothing in the method reads it. I'll fold the declarations into their initialisers, keep both final, and drop scale. cal has to stay a single final instance because the three log pickers share it and each picked date seeds the next dialog. The widths for a known density are worth checking, and so is whether the picker chaining still carries dates forward. The related cleanups in the log, graph and column views are separate edits.